In the exhibition detail screen, the photo shown while the audio plays is always one ahead of the track position. At 40 seconds with switch points at 0, 30 and 75 seconds, photo 3 appears instead of photo 2. The photo should match the current audio segment.

While playback progresses, the fragment adds the current progress to mp3RangeList, sorts it, and uses indexOf(progress) to find how many switch points lie below the position. For [0, 30000, 75000] and progress 40000, that index is 2. The code then adds 1 before passing it to entity.getRealPhotoPath. The existing comment also says photo 3, so the comment and the code agree with each other but not with what is wanted. From the wanted behaviour, getRealPhotoPath probably treats its argument as the 1-based photo number, and the count of switch points below the position already is that number. The extra +1 therefore skips ahead one photo. I drop the +1 and fix the comment so it says photo 2.

I leave the temporary insert and the sort alone, because the exact-match branch relies on the list staying sorted. There is one edge I should confirm. If progress falls before the first switch point, the index would be 0, so I need to check that getRealPhotoPath accepts 0. A test should play to a position between two switch points and assert that the photo for that segment is the one displayed, not the next photo.